Screens that show or act on a client's rating of a document cannot get that rating from the local database today. They need to look up a document's most recent history entry of a given event name, with nothing returned when none exists. A rating is its latest 'supplier.rating.added' event.

Today the document history DAO can only return every history row for an invoice server id, either live or as a list, or the rows still waiting to upload. To get "the rating" a caller would have to load the whole history and filter and sort it in memory. I would rather have a Room query that filters on invoiceId and event, orders by date descending and takes one row. It returns null when nothing matches. I am keeping it generic over the event name so other events can use it later, and putting a thin concrete method on top that supplies the 'supplier.rating.added' string. That way callers do not repeat the literal.

Because the DAO implementation is written by hand, it needs a matching override that passes the same SQL with two bound arguments to its first helper. The edge cases a test should pin down are several rating events on one document, where the newest by date wins, and a document with no rating, which should give null. Events on other documents must also be ignored. If two events share the same date, the order between them is probably unspecified.